Several presenter methods and callbacks use parameter names that don't match what they carry. One example is a VersionBean callback argument called userBean. Another is a type parameter with a stray trailing underscore. These misleading names make the request code harder to read and review. The names should reflect the actual data, and behaviour should not change.

In RootMainPresenter, the update-check callback receives a VersionBean but names it userBean, then passes it on to updateSuccess. That suggests user data where there is none. qrcodeInfo takes its second argument as type_ and sends it under the "type" key. The underscore is unclear and out of step with user_id beside it. The same kind of mislabeling runs through related presenters, where cellphone or mobile is used for what is really an order id or feedback content. So I'm fixing RootMainPresenter alongside them rather than leaving it inconsistent.

This is a local rename only. The map keys ("user_id", "type"), the signForm call and start(REQUEST_GET) stay exactly as they are. Callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Existing behaviour, meaning the same form body for the same inputs, should simply still compile and pass.